The live edge video wallpaper stops after the screen turns off and back on. The player is released when the surface goes away, so the next surface has nothing to play. Separately, a saved video setting pointing at something that is not a video can crash the engine. The wallpaper should resume playing, and a bad setting should just leave it without video.

Right now the engine's onSurfaceDestroyed in LiveEdgeWallpaperService reads the playhead into WallpaperplayheadTime and then resets and releases the player. A screen-off/on cycle destroys and recreates the surface while the engine lives on, so onSurfaceCreated then works with a released MediaPlayer, which throws on a device. I move the teardown into an engine onDestroy override and make onSurfaceDestroyed only pause. That way the next surface plays the same player on. Recreating the player on every surface creation is the other option, but it would drop the looping setup and the loaded source for no gain. When the stored id parses but is no raw video, MediaPlayer.create can return null or throw Resources.NotFoundException. So I null-check before setLooping and catch that exception next to NumberFormatException.

The test turns on ShadowMediaPlayer's EMULATE invalid-state behaviour, so a use-after-release would fail as it does on a device. It then cycles destroy and create on a fresh surface and asserts the player is playing again, and calls onDestroy. It also stores a drawable id as "videosetwall", builds an engine and tears down its surface. That path must not throw with a null player.